The GetMsgResponse constructor builds its empty messages default from a MsgDetail static field that does not match the field MsgDetail actually declares, so the message response class does not compile. It should build again, with messages still starting as a shared zero-length array.

Right now the constructor lazily creates a zero-length MsgDetail array under InternalNano.LAZY_INIT_LOCK, checking null before and inside the lock, and assigns it to messages. Every access goes through MsgDetail.emptyArray, but MsgDetail probably keeps its shared empty array in a field named cache. The same kind of mismatch is being fixed in the sibling responses (EmailDetail, MatchResult, SharePngScenes, MonsterRewardInfo, and the gift and cash-out accessors). I could add an emptyArray() helper to MsgDetail, as Building gets, or rename its field. Pointing the constructor at the existing cache field is the smallest fix and leaves MsgDetail unchanged.

The double-checked pattern, the assignment order and the defaults for hasMore and cachedSize stay as they are. A test should check that the class compiles and that a new GetMsgResponse has a non-null, empty messages array. It should also check that two instances share the same array, that hasMore is false and that cachedSize is -1.